The chart classes have been reworked: the base type and several of its members now have new names. The label renderer still refers to the old chart type and the old member names, so it no longer builds against the current chart code. It should work with the reworked chart base type and use its current members for label text, fonts, string splitting, image creation, antialiasing and the shared text-size cache. Rendering should stay exactly as it is today: the same labels, the same rotated-text caching rules and the same fallback when an image cannot be created.

Today the renderer keeps a protected `chart` field typed as `GenericChart`, and its second constructor takes that type. Almost everything it does goes through that field. `getLabel` and `getFont` pass the key straight to the chart. Multi-line labels are split with the static `Chart.getStringValues`. The rotated-label cache is skipped when `isServletModeOn()` is true. Image creation falls back to `createImage_oldstyle`. The extra antialiasing hints are gated on `isAntialiasingOn()`. Measured label sizes are kept in the chart's `labelSizeCache`. The chart side now exposes these under different names, so every one of these calls breaks at once.

The cause is only the rename, not a change in behaviour. I want the renderer to call the new names one for one: `ChartBase` for the field and the constructor parameter, `translate`, `lookupFont`, `Chart.splitString`, `createFallbackImage`, `isAntialiasingEnabled` and `textSizeCache`. I could keep a thin shim in the renderer that maps old names to new ones. I won't, because it would keep the retired vocabulary alive in exactly the class that most needs to match the chart API, and the renderer is already just a delegate.

The one substitution that needs real thought is the cache gate. The old check asked whether the chart was in servlet mode. The new one asks whether the chart has caching disabled. I use it everywhere the old one appeared: the lookup before a rotated image is built, the store into the FIFO queue afterwards, and the `put` into the text-size cache. Servlet mode is probably one of the things that turns caching off, so the observable rule should be the same. I still need to check that the chart's implementation agrees. The comment above the lookup also has to describe the new condition, and the retry comment has to name `createFallbackImage`.

Several edge cases must not move. The no-argument constructor still leaves `chart` null, so any delegating method will still fail on such an instance. A `fifoQueue` that is null must still bypass rotated-label caching entirely. The fallback chain stays the same: try `createImage`, clear the cache and retry, then try the fallback method, and swallow errors at each step. The 2x1 pixel-grabber probe is simpler: it tries `createImage` once and then goes straight to the fallback method, with no clear-and-retry step. The text-size cache key is still label hash plus font hash, and the returned `Dimension` is still the cached instance.

Other places also need a look. `getLabelAngle` and `getFontMetrics` probably also delegate to the chart, and they must compile against the new type. Any subclass of `Renderer` that reads `chart` as `GenericChart`, or passes one to the constructor, has to follow. Any other caller of `Chart.getStringValues` or `labelSizeCache` across the project will break the same way and should be changed together with this.

A test should build a renderer on a `ChartBase` instance and check four things. Label text and fonts must come from the chart's translation and font lookups. A label containing the line separator must split into the same lines and give the same size as before. With caching disabled, neither the text-size cache nor the rotated-image queue may gain entries. With caching enabled, a second measurement of the same label must return the cached `Dimension`. A chart whose `createImage` throws should show that the fallback image method is used.